The cooldown tracker for playback retries takes and stores its retry limit and cooldown length as a channel configuration object. That ties the playback retry logic to a type meant for channel settings, even though the tracker only cares about two numbers, and it makes the code misleading to read and risky to change. I want the tracker's constructors, its public policy field, its resolve helper and its update method to use the playback retry policy type instead. Clamping, fallback and default behaviour should stay exactly as they are today.

Right now CooldownTracker holds a public policy field typed as ChannelConfig. Its main constructor passes the given config through resolvePolicy against ChannelConfig.Companion.getDefault(). The Kotlin default-argument constructor uses mask bit 1 for the default config, bit 2 for MonotonicClock.INSTANCE and bit 4 for a cap of 256 entries. resolvePolicy keeps maxRetries only when it is within 1..20 and cooldownSeconds only when it is within 5..3600. Otherwise it takes the fallback's value, checking each field on its own. applyDirectivePolicy applies the same bounds to a RetryDirective against the current policy, and updatePolicy resolves against the current policy under the lock.

The problem is the type, not the logic. The tracker only ever calls getMaxRetries and getCooldownSeconds, builds new instances with a two-int constructor, and asks the companion for a default. Borrowing ChannelConfig for that couples playback retries to channel settings. Any later change to ChannelConfig's fields or defaults would quietly change retry behaviour. The playback package should depend on a retry-policy type of its own, PlaybackRetryPolicy.

I could keep ChannelConfig and convert at the edges, or wrap it. But every touch point in the tracker uses the same small surface, so swapping the type everywhere is simpler. The new type needs that same shape: a two-argument constructor in the order maxRetries then cooldownSeconds, both getters, and Companion.getDefault(). If that holds, the bodies of resolvePolicy, applyDirectivePolicy and the constructors stay the same and only the type names change. I'll leave the parameter names in the synthetic constructor as they are. They are odd but harmless, and renaming them is not the point here.

The edge cases to protect are the ones the comments already spell out. Out-of-range values passed to the constructor fall back to the default policy. Out-of-range values passed to updatePolicy keep the current policy's values, not the defaults. A maxRetries of 0 or 25 falls back while a valid cooldown in the same object is kept. Mask 6 on the default constructor keeps the given policy but uses the monotonic clock and 256. The maxEntries check below 1 is untouched. None of these bounds or fallbacks should move.

Beyond this file, the public field type and every constructor or updatePolicy signature change, so callers that build a ChannelConfig for the tracker have to switch to the new type. I still need to check each of those call sites. Alongside this, PlaybackRetryFailureOutcome's hashCode changes to use Objects.hashCode for serverMessage, so a null message no longer throws there. Its equals probably needs a look to confirm it treats null the same way.

Tests should pin down several things. The constructor clamps each field independently against the default. updatePolicy with an invalid maxRetries keeps the current value rather than the default. applyDirectivePolicy takes in-range directive values and ignores out-of-range ones. The default-argument constructor honours each mask bit. For the outcome class, two instances with a null serverMessage hash without error and hash equally.